The Javadoc comments on the report tests begin with "Job 93:", "Job 97:", "Job 99:" and similar numbers. These refer to an internal job list that a reader of the tests cannot see, so the prefix tells them nothing. Each comment should describe only the behaviour its test checks, and keep the rest of its wording. This applies to the estudios previos report tests and to the other report test classes that use the same prefix. Tests and code stay as they are. The point is that the comments read well without outside context.

In InformesEstudiosPreviosTest, each test method has a one-line Javadoc that starts with a job number and then says what the test checks. Examples are "Job 93: the modality is required…" on camposPorModalidadPideLaModalidad and "Job 122: the final document only for an approved and signed study…" on trazabilidadDefinitivoSoloAprobadoYFirmado. Job 99 appears twice, on both revision-of-documents tests. After the colon, each sentence already explains the behaviour, so the number adds nothing for someone reading the test.

The problem is that these numbers point to a tracking scheme outside the code. The class comment, "The reports on modalities, PAA lines and estudios previos…", already groups the tests by topic, which is what a reader needs. The job prefixes will age as the scheme changes, and they make readers wonder what "Job 97" means. I will remove the prefix and capitalise the first word of what remains, so "the area gives the Sigestión dependency code…" becomes "The area gives the Sigestión dependency code…". The rest of each sentence stays exactly as written.

I could instead move the job numbers into a separate tag, or keep them in a trailing note. That would keep the outside reference alive, and the goal is to drop it, not to move it. So I am only editing the wording of comments. Method names, annotations and assertions stay the same, and none of the test logic changes.

InformesContratosTest needs special care. Some of its comments read "Job 118 for entity 2: …". If I just strip "Job 118", the result should read "For entity 2: a contract financed by the Nación…". That keeps the entity qualifier, which matters because those tests call reabrir("entidad_cliente", "2"). I will apply the same cleanup to the other report test classes with this prefix so the style is consistent. After editing, a search for "Job " in the test sources should return nothing.

No new test is needed, because only comments change. The existing tests should still compile and pass exactly as before, since no executable code is touched. The one thing to check is that each edited comment is still a complete, well-formed sentence that opens with a capital letter.